Several local variables and parameters in the device utility class have names that mislead. A byte buffer is called like a string builder, plain pixel counts are named like getter methods, a SELECT query is named as an update, PDF bytes are called image bytes, one parameter is "urlx", and two local names differ only in letter case. Some lookups also cast rows and columns that should already carry their type. Anyone reading the download, resize or HTTP code has to stop and check what each name really means. I want the names to say what the values are, with behaviour left exactly as it is.

The class does several unrelated jobs: posting data over HTTP in getCommunicationStream, scaling bitmaps to density-adjusted sizes, downloading PDFs to a flat folder, and checking a download table before fetching. All of it works. The trouble is that the names inside these methods fight the reader. In getCommunicationStream the parameter is urlx with no clear reason for the x, and the response body goes into a ByteArrayOutputStream called sb, which looks like a StringBuilder. The bitmap methods hold pixel counts in ints named getWidth and getHeight, so the ratio lines read like method calls.

The PDF download is the worst spot. It has both filetoSave, a String name, and fileToSave, a File, one capital letter apart. The downloaded bytes are called imgbyte even though only an "application/pdf" body gets written. In the status check, a plain "select cStatus from download where cUri = ?" sits in a variable named updateSQL_Download. The SD card BroadcastReceiver has parameters paramAnonymousContext and paramAnonymousIntent, which say nothing.

My plan is to rename each one to what it holds: url, bstream (matching the name the PDF download already uses for its buffer), widthPx and heightPx, fileNameToSave, fileBytes, getStatusSQL, and context and intent. I considered leaving names alone and adding comments, but the existing comments already explain the behaviour. Comments sitting on top of wrong names would only add noise, so renaming is the direct fix. All of these are locals or parameters. Renaming the parameter of the public getCommunicationStream leaves callers unaffected in Java. The receiver's onReceive keeps its signature, so the override still matches.

The other cleanup is the casts on RecordList.elementAt(0) and DataList.elementAt(0), in the status check and in the local path lookup. I want to drop them. That only compiles if RecordList and DataList are declared with their element types. The matching store code is dropping the same cast in updateData, so I expect those fields are typed, probably as Vector<DAOInstanceData> and Vector<DAOPropertyData>. I still need to check those declarations before relying on it. If either one is still a raw Vector, I either type it there or keep the cast. Alongside this, the store's storeImage and updateData parameters get the same treatment, since path and value for SQL strings are just as misleading. The app class also loses a few dead locals, such as an unused Handler and a discarded elementAt call.

Edge cases matter here only because nothing may change. The byte buffer still decodes once at the end through toString, so a character split across reads stays whole, and the default charset is still used. Slashes in the download name still become underscores, and ".pdf" is still appended. A missing download row still returns true. The ratios still divide the pixel size by the bitmap's own width and height, and the height-only resize still scales both axes by the same factor. I need to make sure no rename shadows another variable in the same scope. The bstream in the HTTP method lives in its own method, so it does not clash with the PDF one.

Tests should pin down the behaviour these renames must not disturb. A POST that returns 200 should fill response.content with the full body, including multibyte text across buffer boundaries. A download of "a/b/c" should end up as a_b_c.pdf and be written only when the content type is exactly "application/pdf". The status check should return true when the table has no matching row. The local path lookup should still read cLocalPath from the first column of the first row. A compile of the whole project also confirms that the removed casts type-check.